The local variable names in RequestBuilder are hard to read. In forGet the request type sits in a variable spelled "requestTyper", which looks like a typo. The param writers and the placement parsing use terse names such as jo, ja, joWorker, p, pf, ud and c, so a reader has to trace each one to learn what JSON object or value it holds. I want these locals renamed to say what they contain, with the typo fixed. Nothing observable may change: the same request fields, keys, values and control flow. The point is that the next person can follow the request-building code quickly.

RequestBuilder puts together request payloads through static factories such as forGet and a set of ParamWriter implementations. Each writer fills a JSONObject. Across these writers the locals carry abbreviated names. jo is used in turn for the services map, the adapters map and the ad_stats object. ja is used for show_array and for previous_sessions. joWorker names the per-service and per-adapter entries. Elsewhere there are p for a placement's JSON, pf for the price floor, ud for UserInfo.instance and c for a Calendar. In forGet the request type string is called requestTyper. It feeds the CacheProvider, the waterfall URL switch and rb.requestType, which makes the misspelling stand out next to the field it is assigned to.

Nothing is broken in behaviour. What I need is readability, so the work is purely rename-only. I name each local after the key it ends up under or the thing it holds: requestType, placementJson, priceFloor, servicesJson and serviceJson, showArray, adapters and adapterJson, adStats, userInfo, calendar, previousSessions. In the ParamWriter interface the second parameter becomes json. That matches what the implementations in this file already use, and since a parameter name is not part of the signature, implementers elsewhere are unaffected.

I consider going further, for example extracting a helper for the repeated ver/sdk entry that both the services writer and the adapters writer build. Another option is collapsing the duplicated new JSONArray() in both branches of the show-array writer. Both would change structure and make review harder, and this job is about names. I leave the structure alone, including the if/else that creates an empty showArray when the holder is null.

A few things need care. Naming the local requestType in forGet while rb.requestType exists is fine, because the field is always reached through rb. The new names must not shadow anything already in scope. For example, adapters inside the write method must not collide with a field of that class. showArray is declared without an initializer and assigned in both branches, and that definite assignment has to survive the rename. The adStats put calls are wrapped in a try that only logs errors, and that stays as it is. Every JSON key string stays byte-for-byte identical: "services", "show_array", "adapters", "ad_stats", "price_floor", "previous_sessions", "timezone" and the prefixed show/click/finish keys.

No other code changes with this. All the renamed identifiers are locals or a parameter, so callers elsewhere in the project should not need edits. The public field rb.requestType keeps its name. I still plan to grep for requestTyper to make sure no comment or string refers to the old spelling.

For tests, nothing new in behaviour needs pinning, but existing request-building tests should pass untouched. A useful check snapshots the JSON that each writer produces before and after the rename and compares them. It should cover several cases: forGet for "banner" and "banner_320", the services key being absent when no service is registered, show_array and adapters both present when the holder is null, finish counts appearing only for Video and Rewarded, and placements being updated in place when the name is already in PlacementRegistry.loaded.